VersionComparator.isOlderThan, like several other classes across the codebase, guards its parameters with a null-check helper imported from an unclear `calberix` package under a one-letter name. It should use Kotlin's standard parameter null check, so the code reads plainly and relies on the stdlib everyone recognizes.

Right now isOlderThan calls `l.r(currentVersion, "currentVersion")` and `l.r(targetVersion, "targetVersion")` before splitting both strings on an escaped dot. The class `calberix.e.b.l` and its method `r` have unclear names. The call pattern, a value plus the parameter name, looks like a non-null parameter check. The file already imports `kotlin.collections.CollectionsKt`, `kotlin.text.Regex` and `kotlin.text.StringsKt`, so pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` brings it in line with the rest of its Kotlin dependencies.

I swap only the import and the two calls. The parameter-name strings and the comparison logic stay exactly as they are. Other classes use the same helper under variants like `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`, so those get the same rewrite. Afterwards I need to look for any remaining `calberix` references. A test should check that a null argument still throws and that ordinary version comparisons give the same results as before.